At startup the device's push registration ID never gets saved, and the push alias does not follow the signed-in user. The ID should be stored as soon as push starts, and the alias should be the current user's ID. When nobody is signed in, no alias should be set.

Today init only turns off JPush debug mode and calls JPushInterface.init. saveRegistrationId, which reads the registration ID and writes it to FileUtils.savedPath, is never called from init, so startup never stores the ID. setAlias reads AppGlobal.getAlias(), checks it for empty, then calls getAlias() a second time when passing it to JPushInterface.setAlias. The alias should be the user ID. The application holder has been renamed from AppHolder to AppContextHolder, so the natural source is AppContextHolder.userId.

I'll call saveRegistrationId(application) at the end of init. In setAlias I'll read AppContextHolder.userId once and pass that same value on, so the check and the call see the same alias. The empty check still returns early when there is no user. A test should pin three things. After init, the saved path equals the registration ID. With a signed-in user, an alias gets set. With no user, no alias is set. I still need to check who calls setAlias.